FavorPresenter no longer lines up with the account and settings APIs it calls. The SpipeData singleton accessor and the AppSettings2 setter it uses have been renamed across the codebase. It needs updating so it compiles and keeps its existing favor/login behaviour.

The constructor gets the account singleton through SpipeData.instance(). In the favor flow, when a type 2 login dialog has been shown and unloginFaverFirst is still true, it clears that flag through AppSettings2.setValue. Other call sites in the project, such as GarageFragment and the repeat-dialog click listener, are moving to SpipeData.getInstance() and setField. So the cause is just those renames, and this file has to follow them.

I only swap the two call names. The dialogType == 2 check, the Boolean.valueOf(false) argument and the waitForLogin assignment stay as they are, so the flag is still cleared only under the same condition. I could add a local wrapper around the old names, but that would leave two spellings in circulation, so I call the new accessors directly. Any remaining callers of instance() or setValue probably still need a search. A test should check that a type 2 dialog with the flag set leaves unloginFaverFirst false, and that any other dialog type leaves it unchanged.